A premium upsell capability with no requirements, which is how it comes by default, does not survive being written to and read back from a parcel. It should come back exactly as it went in, with its requirements still absent, the same way the premium branding capability already does. This matters because capabilities travel between screens and process restarts inside parcels. A default capability failing there, or coming back different, breaks the upsell flow for ordinary users.

The Parcelable wrapper for PremiumUpsellCapability.Requirements types its field, getParcel() and read() as non-null Requirements. When the capability carries null requirements, the null reaches this wrapper. Kotlin's null check probably fails either when the wrapper is built around null or when read() casts the identityCollection lookup to a non-null Requirements. For a null reference, the key written is probably the one the identity collection maps to null, so containsKey succeeds, get returns null, and the cast to a non-null type throws. Either way, the default capability cannot make the round trip.

The fix is to make the wrapper honest about nullability. The constructor parameter, the getParcel() return and the read() return all become Requirements?, and the cast from identityCollection becomes a nullable cast. ParcelWrapper's generic argument can stay as Requirements. Substituting an empty Requirements() for null would avoid the crash, but the object would not come back as it went in, and equality with the default capability would break. Keeping null is right. I should check that the write side and the capability's own wrapper already handle a null requirements value without dereferencing it. I should also look at whether the reserved-key loop check or the build branch needs anything for null. They probably don't, because null never gets reserved.

The existing parcel round-trip test already covers PremiumBrandingCapability(isCapable = true). I'll extend it so that PremiumUpsellCapability(isCapable = true) comes back equal to itself, with no requirements.